The loyalty gift steps dialog is still wired to old base and helper classes that sit outside the app's own packages: a generic dialog base, a separate click listener class, an adapter and a view model type read through navigation arguments. The other dialogs are being brought onto the app's Dagger-backed dialog setup, and this one should follow. It must behave as it does today: it keeps the TotalDialogTheme style, lists the gauge's gifts from the navigation arguments, leaves out rewards whose value is zero, and closes when its close button is tapped.

Today `GiftStepsDialogFragment` is internal and extends `dialog.BaseDialogFragment`. It sets its theme in `onCreate` through `applyStyle`. It reads a `GiftStepsViewModel` through `navArgs()`, which is built lazily and throws on first access if the arguments are missing. It turns `viewModel.rewards` into a list through `on.n_2.I`, a helper whose purpose is unclear. Then it keeps only the entries whose `value != 0` and gives that list to `adapter.GiftStepsAdapter`. The dismiss button uses a `GiftStepsClickListener(this, 0)`. None of these types belong to the app's own packages, and the neighbouring dialogs (`OptinDialogFragment`, the payment method and address dialogs) are moving to `DaggerDialogFragment` with `setStyle(STYLE_NORMAL, …)`.

I'll do the same here. The class becomes a public `DaggerDialogFragment` and calls `setStyle(STYLE_NORMAL, R.style.TotalDialogTheme)`. It reads the Safe Args class `GiftStepsDialogFragmentArgs` and inflates `FragmentGiftStepsBinding`. A plain lambda calling `dismiss()` replaces the listener class, which only existed to close the dialog. The list comes from `args.giftSteps.toList()` in place of the unclear helper. The filter stays exactly `value != 0`, so negative values still show and only zeros drop out. The filtered list is what reaches the adapter, now `com.draririo.totalservices.loyalty.presentation.adapter.GiftStepsAdapter`.

Other pieces need to line up. The nav graph needs a `giftSteps` argument on this destination so the args class is generated, and callers must pass it. The layout needs `giftStepCloseButton` and `giftStepRecyclerView`, and the adapter must take the element type of `giftSteps`. Missing arguments still throw on first access, as before. An empty array, or one where every value is zero, gives an empty list. Tests should check that zero-value rewards are left out while other values, including negatives, are kept, and that the close button dismisses the dialog.